Rumor message types are passed around as bare short literals like 4, 2, 3 and 0, and comments have to explain what each number means. The types should be referred to by name across the client code, so the intent is readable and mismatched numbers are harder to slip in.

In OpentokClientActionDispatcher, sendClientDisconnectMessage builds its Message with a literal (short) 4. A comment next to it explains that this is a type 4 message built directly, not through messageFactory. The same habit runs through the codebase. RaptorMessageBuilder and ProtobufMessageBuilder use (short) 2, RumorEventHandler sends 3 and 0 and checks getMessageType() == 4, and RumorConnectionManager subscribes with 0. Nothing ties these numbers together, so a reader has to trust the comments.

I'm replacing each literal with a named constant from a MessageType in com.galtavik.rumor.message: DISCONNECT, MESSAGE, CONNECT and SUBSCRIBE. Message's constructors and getMessageType have to accept and compare these, and the other call sites have to switch over together. In the dispatcher, only the import and the constructor argument change, and the comment is reworded to name DISCONNECT. I'm keeping the direct construction rather than routing it through messageFactory. A test should check that sendClientDisconnectMessage sends a message whose type is DISCONNECT, with the connection id as its data.